WindowComponent extends the shared command base, but its window hooks are still called bindWindow and unbindWindow. The base now expects every screen to say how it is shown and hidden through one common pair of methods, so the window screen must fit that contract and respond to setValue and setTarget like other commands.

Today WindowComponent has bindWindow(HelpWindowListener, ScreenIdentifier) and unbindWindow(HelpWindowListener). The bind path checks that the manager is non-null and that getComponent() is a Window, then calls hideWindow on it. CommandBase now declares abstract execute(HelpWindowListener, ScreenIdentifier) and run(HelpWindowListener). Its setValue records the screen and calls execute, and its setTarget calls run. Under the old names WindowComponent leaves those abstract methods unimplemented, so it does not compile, and nothing ever reaches its hooks. ToggleItem has already been moved to the same names.

I am renaming the two methods rather than adding forwarding methods that call the old ones. Keeping the old names would leave a second, unused entry point. The bodies stay as they are: the null check on the manager and the Window instanceof check. Callers of bindWindow or unbindWindow elsewhere in the project probably need a look.

A test should check three things. setValue on a WindowComponent wrapping a Window should call hideWindow with that component. setTarget should reach the run path. A non-Window component or a null manager should still fail the precondition checks.